The auto-advancing advert banner never stops its page timer. Every call to show starts another independent timer, so calling it twice makes pages advance twice as often, or erratically. The timer also keeps running after the banner leaves the window, which wastes work and probably keeps the view and its pages alive longer than needed. The banner should only ever have one active auto-play timer. Calling show again should restart that timer, not add a second one. Auto-play should pause while the view is detached and resume once it is attached again.

Right now play() creates an anonymous Handler and posts the first delayed message, and handleMessage reposts itself every DELAYED ms. Nothing keeps a reference to that handler, so it can never be cancelled. Each show() call ends up in play(), which makes a fresh self-rescheduling loop alongside any earlier ones. Those loops never stop, even when the view is detached. The anonymous Handler is an inner class, so it probably holds the widget for as long as messages keep cycling.

My fix is to store the handler in a playHandler field. In play() I call removeMessages(0) on any previous handler before building the new one, so only one loop is alive. I keep the anonymous subclass rather than moving the logic out. A new handler is actually useful here, because it captures size from views.size() at creation, and that size has to be current after show() appends pages. I also override onDetachedFromWindow to remove pending messages, and onAttachedToWindow to re-post after clearing, so re-attaching never leaves two queued ticks. If show() has never been called, playHandler is null and both hooks do nothing. The Handler still binds to the calling thread's looper, as the existing comment warns. I also update the javadoc on show to say it restarts the timer.

A test should check three things. After two show() calls there is only one pending message and the pages advance at the normal rate. Detaching leaves no queued message. Attaching again resumes advancing after DELAYED, and does not double it.